The Preferences dialog can open wider than the screen. The cause is the info text box: it wraps its text, but when nobody gives it a width it measures the whole text as one line. The dialog should fit on screen, with the info text wrapped to a sensible width, so that its buttons and other controls stay reachable.

Right now createControl builds a plain Group with a FillLayout around a StyledText that has SWT.WRAP. A wrapping StyledText only wraps against a width hint. When the enclosing layout asks for its preferred size with SWT.DEFAULT, it reports the full unwrapped line, and a long info text then sets the width of the whole dialog. I want the group to supply a width of its own, a fixed WRAP_WIDTH of 450, whenever the width hint is SWT.DEFAULT, and to keep any real hint a caller passes. Overriding computeSize on the Group is the narrowest place for this. It covers every layout that asks without a hint, and I don't have to touch the StyledText or set layout data in each parent. Subclassing an SWT widget needs checkSubclass overridden as empty, otherwise construction fails.

Once the text wraps it is taller, and the grid layout may then need to give spanning controls their full height. That probably needs a look in GridBuilder. A test should reopen Preferences and check that the shell's width is no more than the display's width.